On the playlist detail screen, when a pull-to-refresh request fails, the pull indicator does not get reset and stays in its refreshing state. Separately, a response that arrives without playlist info (the `qudan` field) crashes the screen when the footer is updated. Both should be handled gracefully.

In the request callback's onError, the code only calls listView.showLoadMoreHint() and showEmptyState(). On a refresh, nothing puts the pull header back, so the spinner stays on after the error. I'll check loadType against LOAD_REFRESH and call listView.resetPullLater() in that case. I leave the load-more path alone, because showLoadMoreHint already covers it. I'm choosing the deferred reset so it matches how the success path probably resets the header, but I still need to confirm that.

In the footer logic, both the type-7 (search) branch and the general branch compare content.last_pos against content.qudan.total without a null check. A payload missing qudan therefore throws. I'll add a content.qudan != null guard to both conditions. When qudan is null, the condition is false and control goes to the else branch: in the general branch the footer is hidden, and for type 7 the search entry text path runs. Tests should cover three cases: a failed refresh leaves the header reset, a null qudan doesn't crash and hides the footer, and the normal pagination footer behavior is unchanged.